Notifications from our notification helper misbehave in three ways. First, when a notification is sent again under the same id with new params, tapping it still opens the page with the old extras. Second, the notification's defaults follow the priority value, so it can bring in sound, vibration or lights that the channel is meant to decide. Third, removing a channel calls an API that only exists from Android 8.0 and fails on older devices. Tapping should always open with the latest extras, the channel alone should govern alerts, and channel removal should be harmless on old Android.

Today the content intent is built with PendingIntent.getActivity using notifyId as the request code. From Android 12 the only flag is FLAG_MUTABLE, and below that the flag is 0. The request code keeps different ids apart. With no update flag, though, a second send under the same id gets back the existing PendingIntent and its old extras. Both builders also call setDefaults(priority). That is a mix-up: setDefaults takes DEFAULT_SOUND/VIBRATE/LIGHTS bits, so a priority value gets read as a bit mask of alert defaults. removeChannel calls deleteNotificationChannel with no version check, and that method only exists from API 26.

My fix is to add FLAG_UPDATE_CURRENT on both branches, OR-ed with FLAG_MUTABLE on S and above. That refreshes the extras in place and keeps separate ids separate. I won't use FLAG_CANCEL_CURRENT. It would make any PendingIntent already handed out stale, which the same-id resend case does not need. I'll set the defaults to 0 on both builders. setPriority(priority) stays as it is, since that is the call where the value belongs. The builder already sets sound to null, so the channel, or nothing on old devices, decides how the alert behaves. In removeChannel I'll guard the call with SDK_INT >= O and make it a no-op below that.

The test should send under id 200 and check that the notification's defaults field is 0. It should then send again to id 200 with orderId 8 and check that the saved intent behind the new contentIntent carries 8. A separate test covers logout after the last page is destroyed, checking that the notification manager ends up empty. That behaviour probably lives in the logout code, not here, so it still needs a look.